Share calls pass the "don't report this share" code as a bare number. It is written as 83 in some places and 0x53 in others. Readers can't tell what it means or see that these are the same value. The intent should be named and used the same way at every share call site.

In the web fragment's share method, the second argument to ShareConfig.getInstance().share is the literal 83. AnimationActivity passes 83 too, while StampDetectResultFragment1 passes 0x53. That is the same value written in hex, which makes it even harder to see that all three call sites mean the same thing. The Social class in the socialManager package is where this code should have a name, NO_REPORT. I still need to confirm it exists there and equals 83 (0x53), so that behaviour doesn't shift.

I'll swap the literal for Social.NO_REPORT and add the import in all three files, rather than only this fragment, so no magic number is left behind. ShareConfig's share signature stays as it is. The share path is unchanged, so a test only needs to pin the constant's value to 83. It's also worth grepping for other share calls that pass 83 or 0x53.